Dialog creation across the app goes through a factory class called DialogFactory3. The "3" suffix says nothing about what the class does and makes readers wonder whether there are other variants they should be using instead. NorriRiaActivity and many other activities and fragments import and call it directly. The factory should be known by a plain, descriptive name, DialogFactory, and every caller should use that name. Nothing should change in how any dialog looks or behaves. Clearer naming lowers confusion for anyone adding new dialogs or reading the existing ones.

Right now NorriRiaActivity builds its dialogs through static methods on DialogFactory3. It calls createNorriRiaPatternEditDialog when an existing pattern is tapped, and only when the pattern has a non-empty start time, since an empty one means a new pattern and it returns early. It calls createVentilatorNorriRiaPatternEditDialog for ventilator patterns. It calls createNorriRiaCopyDialog twice: with an empty device type for the non-ventilator copy and with "101" from the ventilator copy path. Other screens also go through this class, including the Wi-Fi connection-in-process activities, PermissionManageActivity, VentilatorFragment and VentilatorNorriRiaPatternSetActivity. They use createCommonDialog, createCommonDialogFromView and createEditDialog.

The problem is only the name. The numeric suffix suggests there are sibling factories. I want one obvious entry point called DialogFactory in the same package, com.zennolor.ACCsmart.ui.view. I am keeping the same static method names and signatures so every call site changes only the class qualifier. I considered keeping DialogFactory3 as a deprecated alias that delegates to the new class, but that leaves the confusing name alive. With every caller in the project, a straight rename is simpler. Before renaming I need to check that no class named DialogFactory already exists in that package. If one does, the two have to be merged carefully, not shadowed.

The class itself has to be renamed, and every import and qualified reference updated. That covers the files I know about plus any others in the project, so I will search the whole project for "DialogFactory3", including any non-Java references, to be sure nothing still points at the old name. The arguments stay exactly as they are: the empty string versus "101" that picks between copy dialogs, the listener types NorriRiaCopyListener and CommonDialogListenerAdapter, and the follow-up calls such as setDismissed and enableCanceledOnTouchOutside. So behaviour should be identical.

The main check is that the project compiles with no leftover references. Beyond that, a light test or manual pass should confirm a few things: the pattern edit dialog still opens for an existing pattern and stays closed for a new one, and the copy dialog still shows the non-ventilator variant for an empty device type and the ventilator variant for "101". A common dialog from one of the Wi-Fi flows should still show its retry and redo buttons.